The identity-protection screens import the bottom navigation helper from the feature's own package, while a shared copy lives in the common `com.caldador.utils` package. The screens should use the shared helper so navigation behaves consistently everywhere. The home screen should also open in the email protection context.

Today `ProtectionHomeActivity`, the info screen, the breach detail screen and the manage-credentials screen all import `BottomNavigationUtil` from `com.alvinix.idprotection.utils`. I want them on the shared helper in `com.caldador.utils`, next to the `AnalyticEvents`, `DividerItemDecorator` and `ClickViewListener` that three of them already take from there. A local wrapper or re-export would keep two helpers alive, so I repoint each import instead. I still need to check that the shared helper has the same method signatures the call sites use. I also need to decide whether the old feature-local class can be deleted once nothing references it.

In `onCreate` I set `type = "email"` right after `super.onCreate`. `type` is probably a field inherited from `ProtectionActivity`. Setting it before the binding is inflated and the animators are initialised means anything reading it during setup sees the email context. A test should check that the home screen ends up with `type` equal to "email", and that bottom navigation still switches between the four screens.